The hand-written Moxy view states (NewFilesViewState, FilesViewState, MediaFilesViewState, SearchViewState) refer to their command strategies through import aliases: `Single` for AddToEndSingleStrategy, `End` for AddToEndStrategy and `Once` for OneExecutionStateStrategy. A reader has to scroll up to learn which strategy a command uses, and `Single` is easy to misread as a different concept. Each command should name its strategy by its real class name, so the replay behaviour is clear where the command is declared. Behaviour must stay exactly the same, and lines should stay readable.

Right now each view-state override calls `command(name, Strategy::class) { ... }`, and the strategy class is one of the aliased imports. In this file, NewFilesViewState uses `Single` for showToolbar, setBadgeState, setBannerVisible, setSortIcon, setFragmentResultListener and setDisplayTypeIcon. It uses `Once` for selectTab, showSortDialog and sendFragmentResult. The alias is the only place where it says which Moxy strategy applies. Those strategies differ in ways that matter: one-execution commands are not replayed to a reattached view, while add-to-end-single keeps only the latest command with that tag. So hiding them behind short names does not help anyone.

I'm dropping the `as Single` and `as Once` aliases and importing AddToEndSingleStrategy and OneExecutionStateStrategy directly. Then I replace every `Single::class` with `AddToEndSingleStrategy::class` and every `Once::class` with `OneExecutionStateStrategy::class`. I could keep the aliases and just rename them to something longer. That still leaves an extra name to learn, though, and the real class names are already the clearest thing available. Plain imports also let IDE navigation and search for the strategy class find these uses.

The mapping has to be exact. Each command must keep the strategy it has now, or the replay behaviour changes without anyone noticing. So I'm going through command by command rather than doing a blind text replace. The command tag strings, such as "selectTab", stay untouched, because add-to-end-single works by tag. The longer class names push a few lines past a comfortable width. In this file, sendFragmentResult gets wrapped onto a continuation line, the same way setFragmentResultListener already is.

The same alias pattern exists in the sibling view states, so I'm changing them together. FilesViewState uses `Single` and `Once`. MediaFilesViewState additionally uses `End` for showItems, which becomes AddToEndStrategy. SearchViewState uses `Single` and `Once`. In FilesViewState and MediaFilesViewState, too, some long declarations get wrapped. I still need to search the rest of the project for other `as Single`, `as Once` or `as End` imports, so the convention ends up consistent everywhere.

There are no new tests to write for a rename. What matters is that the project compiles with no unresolved alias left behind. If there are tests that check which strategy a command uses, for example that selectTab is not replayed after the view reattaches, those should still pass unchanged. If there are none, a quick check of a one-execution command and an add-to-end-single command on one view state would confirm the mapping held.